The Foodtb writer, which deletes a row by Id or rewrites all ten columns of a row, is built on base and statement types whose names (o1.e_2, s1.i_2, and methods like m, s, C and q) say nothing about what they do. It should instead use the standard androidx Room delete/update adapter and SupportSQLiteStatement, so it builds against Room like the sibling Sport, Favorite and insert adapters. It should also read the DailyFoodEntry fields now called name, tableName and unit. Behaviour must not change: same SQL, same bind positions, same null handling.

FoodEntityWriter extends o1.e_2 and calls its two-argument constructor with the database and 0. An int kind picks what it does: 0 returns the DELETE by Id statement, and any other value returns the full-row update. m() returns the SQL. s(i_2, Object) hands off to bindEntity, which binds through i_2 methods. For delete it binds only Id at position 1. For update it binds Id at 1, the two text fields at 2 and 3 (C when null, q otherwise), the numeric fields at 4 to 10, and Id again at 11 for the WHERE clause.

The problem is that none of these names are meaningful. It is unclear what the second constructor argument means, and nobody can check that s, C and q are long, null and string binds without tracing into the base. The sibling adapters are all moving to androidx.room in the same pass. This class has to move too, or it will still extend a base the rest of the code no longer uses.

The clean mapping is EntityDeletionOrUpdateAdapter<Object>. Its createQuery and bind replace m and s, and the statement's bindLong, bindNull and bindString replace s, C and q. The sibling changes show how the constructor's second argument carried over. The insert adapter passed 1 and becomes EntityInsertionAdapter. The delete/update adapters passed 0 and become EntityDeletionOrUpdateAdapter. So that int goes away and the adapter type carries the meaning. I keep the type parameter as Object rather than DailyFoodEntry so bind keeps its current signature and cast, matching the Sport and Favorite adapters.

The edge cases are about keeping the binding identical. Id must still go to both 1 and 11 so the update never moves a row to a new key. The two text columns must still bind SQL NULL when null. The integer columns stay unconditional bindLong calls. Positions 4 to 10 must keep their current order: calorie, the unit field (the old model), sugar, protein, carbohydrates, fiber, fat. DailyFoodEntry is being renamed elsewhere, with food becoming name and parentName becoming tableName, as the insert adapter already shows for name. So here I read name, tableName and unit, and keep the local variable names. The "// o1.e_2" override comments and the mention of m() in the doc comment will be stale afterwards and are worth tidying. Callers that use m or s directly, and whoever builds this writer with a MyRoomdb, still need a look, and MyRoomdb has to be usable as a Room database for the new super call.

A test should pin down that kind 0 returns the DELETE on Foodtb keyed by Id and binds exactly one long, the id, at position 1. For any other kind it should check that an entry with null name and tableName gets bindNull at 2 and 3 and the numeric fields at 4 to 10 in the order above. Non-null strings should go through bindString, and the id should be bound at both 1 and 11. A round trip against an in-memory Room database would confirm that an update leaves the row's Id unchanged.